The shared test helpers for deleting every workspace project, building and reading a project's worst problem severity, flushing queued UI work, and collecting widgets currently live on the package-private wizard dialog test class. A new test for the JCN utility code sits in another package and cannot reach them. These helpers should be usable from any test package.

Today TestWizardDialog carries several static helpers. deleteAllProjects closes all editors and deletes every project. maxProblemSeverity runs a full workspace build and returns the project's worst problem marker severity. flush drains the Display queue. A private collect walks a control tree for widgets(). The class is package-private in com.ibm.etools.mft.jcn.wizards, so a JCNUtilTest in com.ibm.etools.mft.jcn.util cannot call them. That test also needs a ready-made nodes project holding classes such as com.acme.Router and the JCN_HOME classpath entries. I could make TestWizardDialog public, but tests that have nothing to do with wizards would then depend on a dialog subclass.

So I am moving the helpers into a public TestWorkbench class in com.ibm.etools.mft.jcn. TestWizardDialog keeps thin delegates: finish calls TestWorkbench.flush, and widgets passes the current page's control. Its now-unused imports go away. This project wizard test, and the class and node wizard tests, switch tearDown and their severity asserts to TestWorkbench. Their behaviour should not change: the assertion that severity stays below IMarker.SEVERITY_ERROR still runs after a full build, and tearDown still closes editors before deleting projects.